ListenerRegistry's constructor, addListener and addListeners take entries typed with the unclear name fpc, which says nothing about what each entry holds. Each entry pairs a listener with its executor, and callers and readers need a clearly named type for that. How the entries are registered stays the same.

Right now the registry accepts Set<fpc<ListenerT>> in its constructor and in addListeners, and a single fpc<ListenerT> in addListener. It reads entry.a as the listener and entry.b as the executor, then passes them to putListener, which stores them in listenerExecutors. The problem is only the type name. fpc tells a reader nothing. The fix is to switch these signatures, and the iterator in addListeners, to the named pair type AssetKey<ListenerT>. That type exposes the same a and b fields, so the body of addListener and the iteration logic stay as they are. I'm not adding a wrapper or a second overload, since that would keep both names alive.

Behaviour has to stay identical. Entries are still added in the set's iteration order, and for a repeated listener the last put wins, as the constructor's doc says. The other change I need to make is at every caller that builds these sets. Those callers, and the pair type's own declaration, still need a look before I touch them. A test should register two entries for the same listener with different executors and check that the later one is the one stored.